Two screens misbehave in the security flows. In the lock-screen case where the session key ends up cleared and the screen reports a cancelled result, the screen does not reliably close itself, so the user can be left looking at a dead lock screen. The certificate web import page throws away wherever the user has navigated on the portal when the app goes to the background and comes back. The lock screen should actually close once it has given up, and the import page should keep the user's current page across pause and resume.

The lock-screen test already checks that the session key is cleared and that the result code is RESULT_CANCELED, but a result code alone does not mean the activity goes away. A screen can set its result and stay visible. I want the test to also require lock.isFinishing(), so the production side has to call finish on that path and not only set the result. I still need to look at the lock activity's handling of that case to confirm where the finish belongs.

For CertWebActivity, the existing test only proves that NEWCERT_URL is loaded into webviewCert at startup. The lost-page complaint suggests the initial load probably sits in a lifecycle callback that runs again on resume, such as onResume. The other option, saving the WebView state and restoring it, is more than this needs. It is enough to load the portal once, when the activity is created. A rotation or a full recreation is a separate question, and I am not trying to solve it here.

To pin this down, the test keeps the ActivityController instead of only the activity, so it can drive the lifecycle. It loads NEWCERT_URL plus "/next" into the WebView to stand in for the user navigating. It then runs pause().resume() and asserts that the shadow's last loaded URL is still that "/next" page, not the portal again. The first assertion, that the portal URL is loaded and starts with https://, stays as it is. The doc comment gets a line about keeping the user's page.